The record store loses or hides data in three ways. Saving a survey under a registration number that already exists fails silently: the surveyor gets no message and may think it saved. Opening a database left by an older app version must keep the saved records and still allow survey places to be added. On Android Q and later, preparing a record's folders never creates the Photos and Documents folders on shared storage, and instead leaves a stray "content:" folder in the working directory. Duplicates should report "Data not saved" and keep the original, upgrades should keep records, and the folders should really exist.

Today insertRecord calls db.insert, which returns -1 on a primary-key clash on registrationNo instead of throwing. The code then shows "Data Saved" and returns true, so a second survey for an existing registration looks saved but is dropped. The existing test only checks one insert. If I switch to insertOrThrow, the clash reaches the existing catch, which already returns false. I also want a "Data not saved" toast there, so the surveyor knows. The test should save a second survey under the same registration with a different insured, check for false and that toast text through ShadowToast, and reload with getDataForEdit to confirm the insured is still "Asha R. Rao".

For the upgrade, the table builders all use plain "create table". If the upgrade path re-runs them against a database that already has myRecords, it probably fails on the existing table, or it has to drop data to get through. Making every builder "create table if not exists" lets upgrade code create whatever is missing and leave existing tables and rows alone. I'll test this by building an old database by hand: open the file at getDatabasePath(DBHelper.DATABASE_NAME), create myRecords with createRecordTable, insert one row, and set the version to 2. Then I open it through DBHelper and assert that the row survives and that addSurveyPlace and getSurveyPlaces work. Whether version 2 is below the current version and what onUpgrade does still needs a look while I'm in there. While touching the cursor loops, the getters don't close their cursors, so I'll close them.

For the folders, the Q branch in createAllDirectories inserts a row into MediaStore with RELATIVE_PATH. It then wraps the stringified content URI in a File and makes directories from it. That creates a relative "content:" tree in the process's working directory, and the real Photos and Documents folders never appear. I'd rather make the folders the relative paths name on the shared volume directly than keep routing through a MediaStore row that doesn't give a filesystem path.

The folder test must start clean, because an earlier run may have left "content:" behind. So I first walk it and delete it deepest-first. Then I assert that Image_Directory and Document_Directory resolve to real directories under Environment.getExternalStorageDirectory(), and that no "content:" entry exists afterwards. That needs Path, Comparator, Stream, SQLiteDatabase and ShadowToast imports in the test.